Two Wi-Fi operations in the pre-Q Wi-Fi manager behave badly. First, disconnect() calls wifiManager.disconnect() as soon as the method is called, before anyone subscribes. A subscriber can therefore miss the DISCONNECTED broadcast, and a Completable that is built but never subscribed still disconnects. When the device is not connected, the Completable can wait forever. Second, the network callback used to bind the process is unregistered only if onAvailable fires, so disposing before that leaves it registered. I want a disconnect that happens only on subscription, completes when nothing was connected, and a bind whose callback is always cleaned up.

Today disconnect() checks that wifiManager is non-null, then calls wifiManager.disconnect() eagerly and returns Completable.error if that fails. Only after that does it build a Completable that registers a receiver for SUPPLICANT_STATE_CHANGED_ACTION and waits for DISCONNECTED, followed by a two-second delay. Because the disconnect runs before subscription, the state change can fire before the receiver exists, and the stream never completes. The eager side effect also breaks Rx's contract that nothing happens until subscription. In successBindingProcess, the NetworkCallback unregisters itself inside onAvailable, so a dispose or timeout before any Wi-Fi network appears leaks the callback.

For disconnect I am moving the wifiManager.disconnect() call inside Completable.create, after registerReceiver and setDisposable. That ordering guarantees the receiver sees the transition. A false return becomes emitter.onError with the same message. If I only did that, a device that is not connected might never broadcast DISCONNECTED. So before disconnecting I read getConnectionInfo() and treat a null info or a network id of -1 as "not connected", and in that case I complete right away. The two-second delay still applies to that path, since it wraps the whole Completable. If a DISCONNECTED broadcast also arrives, onComplete may be called twice. The emitter ignores later terminal events, and the disposable unregisters the receiver.

For binding, I drop the self-unregister in onAvailable and instead attach Disposables.fromRunnable that unregisters cb to the emitter after requestNetwork. Termination by onComplete or onError, or disposal, then cleans up exactly once. This is better than keeping both paths, because unregistering twice can throw on Android. I update the method's doc comment to match. The WifiInfo import is needed. Callers that relied on disconnect happening without subscribing probably need a look.

Tests should check several things. Nothing calls wifiManager.disconnect() until subscription. The receiver is registered before disconnect is called. A false return gives the error. Not being connected completes after the delay without waiting for a broadcast. Disposing the bind Completable before onAvailable unregisters the callback, and a successful bind unregisters it exactly once.